The overlay toast can stop working for good. If a message is queued from another thread just as the queue runs dry, it can be silently dropped and never shown, and later messages never appear either. Messages queued at any moment should always be displayed.

Inside the lock on messageQueue, showRunnable pops the next message and, when none is left, sets showing to false. Outside the lock it then calls handler.removeCallbacks(showRunnable) and hides the view. The enqueue path probably adds under the same lock and posts showRunnable when showing is false. If that happens after the lock is released but before removeCallbacks runs, the fresh post is cancelled. The message sits in the queue with nothing scheduled, and showing is probably true, so nothing reschedules it. The catch block has the same gap, since it clears showing and the callbacks without the lock.

My fix is to cancel pending callbacks and clear showing together inside the lock, in both the empty-queue branch and the catch block. Any post made after that survives. Hiding the view stays outside the lock. A test should drain the queue, enqueue again right away, and check that the new message still shows.